In the location screen activity, the view model property is called `viewModelOf`. The name reads like a leftover fragment of the `by viewModels()` delegate and does not match the plain `viewModel` naming a reader expects. Every call into the view model, such as selecting a result, loading nearby locations, searching, saving the chosen location or cancelling a lookup, carries this awkward name. This makes the activity harder to read and to search. The property should have the conventional name, and the screen's behaviour should not change at all.

The activity holds its `LocationViewModel` in a private property named `viewModelOf`, set up through the `viewModels()` delegate. That property is the only path into the view model. The adapter click callback goes through it to `selectLocation`, and the `state` observer goes through it and then forwards each result to the main thread via `runOnUiThread`. The start-time reload calls `loadNearbyLocations(hasLocationPermission())`. The rest of the screen uses it as well: the error prompt, the search button and IME action, voice search results, location lookup start and cancel, `cancelSearch`, `saveLocation` in the selection dialog, and the end-icon handler that calls `showPrompt` when the field is empty.

Nothing is functionally broken. The problem is the name. `viewModelOf` is not a word anyone would choose on purpose, and why it ended up this way is unclear. It makes each call site read oddly, and someone searching the activity for `viewModel` finds only `viewModelOf`. Since the property is `private`, the name cannot leak outside this class, so the rename stays local. That is also why I am confident no other file needs to change. Hilt injection through `Hilt_LocationActivity` and `viewModels()` depends on the type, not the property name.

I prefer a plain rename to the alternatives. I could add a second property with the right name that delegates to the old one, but that leaves two names for one thing, which is worse than the present state. I could fold the rename into a wider cleanup, for example reordering observers or reworking how results reach the UI thread. That would mix behaviour changes with a cosmetic one and make any regression harder to trace. So the delegate, the type and every argument passed to the view model stay exactly as they are. Only the identifier changes, at the declaration and at each use.

The edge cases here are about completeness, not logic. Every reference has to move, including the ones inside lambdas such as the adapter callback and the `state` observer. A missed one fails to compile, which is a good safety net in Kotlin. I also want to confirm that no local variable or parameter named `viewModel` already exists in any of these functions. If one did, it would shadow the property and quietly change which object receives the call. None of the touched methods declare one, so the new name resolves to the property everywhere. I should also check whether the superclass declares a member with the same name, because a private property of that name would clash with it or hide it.

Beyond this activity, I need to look for anything that reaches the field by its old name through reflection. Test code or Hilt test setup would be the likely places. Since the property is private and delegated, this is probably rare. Comments and documentation mentioning `viewModelOf` should be updated too.

No new behaviour needs testing, but the existing coverage should still pass unchanged. Any test that drives the screen should still see `loadNearbyLocations` on start, `searchByTerms` and `performLocationSearch` on search, `saveLocation` followed by `RESULT_OK` on selection, and `cancelLocationLookup` after the first location update. If those calls are already verified against a fake or mocked `LocationViewModel`, they pin down that the rename kept every call site intact.